The team list row no longer fits the reworked data models and generated bindings used across the app. It still reaches the team's id, the row label and the house photo URL through the old property-style accessors, so it is out of step with the other list holders, fragments and activities being moved to the same models. The row should behave as it does today: tapping opens the buyers or sellers details screen for the right team, and the label and photo show correctly, including on recycled rows.

Today bindTeam clears the label, cancels any pending Picasso request on bagIcon, then branches on the team type. Seller teams load the first photo of the first house through urlValue and use that house's address as the label. Every other type gets a placeholder image, a cleared tint and a formatted price range. The click handler picks BuyersTeamDetailsActivity or SellersTeamDetailsActivity from the team type and passes binding.team.id. The other holders and screens are moving to getter- and setter-style access (getUrlValue(), setHouse(), setTeam()), so the models and bindings probably no longer expose these Kotlin properties the way this holder expects.

I keep the holder's logic and only switch its accessors. The team identifier becomes teamId, which I still need to confirm is the same value the details activities read. The label goes through setLabel for the empty reset, the address and the price range. The photo URL comes from getUrlValue(). I am not changing the type branching, the Picasso cancellation or the tint reset, because they handle row recycling and have nothing to do with the model change.

The house address can be null, so setLabel has to accept a nullable string the way the property assignment did. Otherwise a seller team with no houses would fail instead of showing an empty label. The click path dereferences binding.team with no null check, the same as before. A test should confirm that a buyers row and a sellers row each start the matching details activity with the team's teamId. It should also confirm that a seller row shows the address and a buyer row shows the price range, and that a seller row with no houses or photos gets an empty label without failing.